The first-generation Bluetooth pairing manager no longer builds against the current shared pieces. The listener interface now delivers Wi-Fi scan results as a different entry type. The fragment base class is now generic over its view binding. Connection status is also kept in a request-type enum, which does not describe connection state. The manager should compile again, pass scan results through unchanged, and record connected or not-connected in a type meant for connection state.

SelsariaManager implements SelsariaListener. The interface now declares onSelsariaScanWifiList with MutableList of scan.ScanResultEntry, but my override still takes SelsariaWifiListResponse, so it no longer overrides anything. I'll import ScanResultEntry and change the parameter type. SelsariaFragment.onWifiListResult still needs a look so it accepts the same list type. AbstractBtFragment now takes a ViewBinding type parameter, so the raw WeakReference<AbstractBtFragment> is invalid. The manager never cares which binding a page uses, so a star projection fits better than threading a type parameter through the manager. The base class now has onBleConnected and onBleDisconnected, and updateConnectStatus already calls those names, so that part lines up.

The state field currently holds RequestType.Connected or NotConnect. RequestType reads as a request kind, not a link state, and the V2 handler keeps its own ConnectionState. I'd rather give this flow a dedicated state type with the same two values than borrow the V2 enum, which keeps the two flows separate. Any code that reads manager.state and compares against RequestType needs updating, and that still needs a search. If the fragment has been collected, callbacks still only log and update state. A test should check that updateConnectStatus(true) sets Connected and calls onBleConnected, and that false sets NotConnect and calls onBleDisconnected. It should also check that scan results reach a SelsariaFragment, and that they are dropped when the fragment is gone.